BonusAdapter no longer matches the bonus row layouts and the views they use, so it fails to build. The FAQ title row, the rules card button and the activate button all need to be hooked up again. This keeps the bonus screen working with its FAQ, rules and activation actions.

The FAQ holder in BonusAdapter binds TitleValueBinding and reaches a view named valueButton, assigning its value and title as properties. The rules holder uses bRules from CardButtonBinding, and the activate holder uses bActivate. These IDs and property-style accessors no longer match the layouts and the title/value view. The binding field is now titleValueBtn, the card button is button, and the activate button is actionButton. The title/value view probably exposes setValue and setTitle as plain methods rather than Kotlin properties, so I will call those directly. Other screens move the same way, for example WishlistFragment's setTitle and getToolbar and DiscountsAdapter's cardView and imageView.

The behaviour must not change. The value is still cleared once in init, so the FAQ row shows only the title. Clicks still send OnRulesClick and OnActivateClick through the debounced listener. A compile check and a quick UI test should confirm that each row still sends its event, and that the FAQ row shows the title with no value.